The click handler in the hotel order screen builds its voucher intents in local variables named intent1 and intent2. These numbered names don't say which screen each one opens. That makes the coupon and privilege branches harder to read and easier to mix up later. The names should say what each intent is for, and behaviour should stay exactly the same.

In the click handler, the couponLayout branch builds an Intent for ChooseVoucherActivity, puts couponsCode into it and starts it with VOUCHER_REQUEST. The privilegeLayout branch builds one for ChooseSpecivoucherActivity, carrying privilegeCode and using VOUCHERSEPIC_REQUEST, but only after the room-count check passes. Both are named by number. A reader has to follow each one to its target class to know which is which. I'll rename them couponsIntent and privilegeIntent to match the extras they carry. Related order screens are getting similar cleanups of vague local names, such as str2 and free in the price display. Keeping this file in step avoids a mix of naming styles.

This is a rename of locals only. The extras keys, request codes, the countEvent calls and the early break in the privilege branch all stay as they are. Each variable is declared inside its own case branch and used only there, so no other reference needs updating. Nothing here changes runtime behaviour, so no new test is needed. Compiling the project and opening both voucher pickers is enough to confirm they still launch and return results as before.